The key/callback response from the server is parsed into an app-key holder whose getters are platform-specific. Weibo reads the key through getWeiboKey, which fits nothing else. QQ login now needs the same app key, so the parsed result should be neutral for any third-party platform.

Right now parseKeyValueCallback builds an AppKeyInfo. It walks the XML events, puts the "keyvalue" text in with setKeyValue and the "callbackurl" text with setCallbackUrl, and repeated tags keep the last value. WeiboKeyTask then reads the key through getWeiboKey. For a QQ key task that name is wrong, and the setter and getter names don't even match each other. I'll have the parser return a ThirdPartyInfo with setAppkey and setCallbackurl. The XML handling stays the same: the same tag names, the same matching with equalsIgnoreCase, and an object that is always returned.

Renaming everything in place touches every caller, and that is the point. LenovoIdServerApi.getAppKey, NormalSingleUserAuthHelper.getAccountInfo and WeiboKeyTask's imports, cast and getters all have to move to the new type. Then QqKeyTask can reuse getAppkey. A test should feed XML with both tags, with repeated tags and with missing tags. It should check that getAppkey and getCallbackurl return the last value seen, or stay unset when the tag is missing.